In UserLiveFragment, the parameter of the private `convert` method is named `prev`. That name suggests the method only applies to a previous state. In fact it maps any given State to the representative state of its family: BG, MAP or CAMERA. The parameter should get a neutral name so readers are not misled about what it receives. Behaviour must not change.

Right now `convert(State prev)` checks the argument's ordinal against three ranges: BG_HIDDEN through BG_SHOWING, MAP_DETACHED through MAP_ACTION_FAILED, and CAMERA_CLOSED through CAMERA_ACTION_FAILED. It returns BG_SHOWING, MAP_ATTACHED or CAMERA_OPENED to match, and NOTHING otherwise. Nothing in the body depends on the value being a "previous" state. The name `prev` likely comes from one call site and reads wrongly when the method is called with a current or target state. So I'm renaming the parameter to `state`, the most neutral choice, and updating its six uses in the conditions.

I'm leaving the ordinal-range logic and the comment about declaration order as they are. Replacing them with a switch or per-constant mapping would be a separate, behaviour-sensitive change, and this task is only about clarity. The rename is local to a private method's parameter, so no callers need updating and the signature's type is unchanged. It is worth a quick check that no field or local named `state` is shadowed in a way that matters inside this method. Since behaviour is identical, the existing tests should still hold. A small test mapping one constant from each family, plus one outside all three, to the expected result would pin this down.